The handle-type constants on DeviceExceptionVo have numbered names that don't match their values: HANDLE_TYPE_1 is 1, but HANDLE_TYPE_2 is 0. A warning comment is the only guard against misreading them. Callers should be able to tell what each handling option means from its name alone.

Today handleType is compared against five constants called HANDLE_TYPE_1 through HANDLE_TYPE_5, valued 1, 0, 2, 3, 4. The suffix suggests an order the values don't follow, so the comment warns readers not to trust it. DeviceExceptionDialog uses each value as an index into R.array.handle_types to label its buttons. That makes the real meaning of each constant whatever string sits at that position. I want to give each constant a descriptive name taken from its entry in that array: sensor replaced, no fault, gateway replaced, sensor reinstalled, other. Renumbering the values to match the suffixes is not an option. The values are probably what gets sent and stored, and they must stay equal to the array positions.

The values stay exactly as they are, so the button labels, the dialog's button order and whatever is sent should not change. The comment changes to say that each value is an index into handle_types. Every reference has to move to the new names. That includes the dialog's type array and the default exType in ExceptionHandleActionActivity. Any other users across the project still need checking. A test should pin each constant to the index of its label in handle_types.